The driving code uses names that say the opposite of what it does. The left and right touch areas and the 4/6 keys call methods named brake() and accelerate(), but these actually move the car one lane left or right. The brake button and the 8 key set a flag called accelPressed, which in fact slows the car down. The car's speed is stored and exposed as an "offset". Anyone reading or testing the input code is misled. I want the names to describe what happens, with gameplay behaving exactly as it does now.

Here is what the input handler does today. A touch inside the left image region calls Gameplay.player.brake() while Gameplay.state is 1. A touch in the right region calls accelerate(). In the car class, those methods shift position by -0.6 or +0.6, limited by the lane bounds, so they are lane changes. A touch on the brake image, or pressing key 56, sets the public static accelPressed to true. Gameplay reads that flag and sets the target to 50 instead of the maximum, so the flag really means "braking". Releasing the touch, releasing key 56, or pressing key 50 clears it. The behaviour is correct. Only the vocabulary is inverted, probably because the lane controls and the speed controls were mixed up when they were named.

I'm renaming rather than rewiring, so every branch and key code stays the same. The flag becomes brakePressed. The calls become moveLeft() and moveRight(), matching the same renames in the car class. That class also swaps offset, targetOffset, maxDistance and getOffset for speed-based names. Its setup parameters get names that match what they feed.

Because brakePressed is a public static field, every reader has to change together with it. Gameplay's state-1 branch is one. Gameplay also reads player.offset for score, distance and wave timing, and GameScreen reads it for the speed readout. I still need to check for any other reference. A test should show that nothing moved. The mission test already waits for getOffset() to be positive once the race starts. I'd also check three things: key 52 lowers position by one lane step, key 54 raises it, and holding 56 brings the target speed to 50 while releasing it restores the maximum.